When the server answers a chart save or delete with a quoted "Bad", which it does for a patient it does not keep, the chart screen probably treats that reply as success. The user sees no error and may believe a tooth change or a "delete all" went through when nothing was stored. A "Bad" reply to a save should show the same connection-failure alert as other failed saves. A "Bad" reply to a delete should show the "not deleted" message. The chart on screen should stay as it was, with no tooth state changed and nothing cleared.

The chart activity sends saves and deletes through callSoap to the test backend. The tests now point it at a fake server built from parts, one of which is the patient store, reached through server.part(PatientApi.class). For a patient the server keeps, save and delete succeed. For an unknown patient the server returns a quoted "Bad". My guess is that the result check only looks for a connection error or an empty reply. That would let the literal, quoted "Bad" through as an ordinary success. This needs a look in ChartActivity and in the callSoap parsing. The quotes matter: a check against the bare word Bad would not match the quoted form unless the reply is unquoted first.

I want one place to read a save or delete reply and class it as success or failure. A quoted "Bad" and a bare Bad should both count as failure, alongside the failures already handled. Adding a separate string compare at each call site is the other option the code suggests. I'd rather not, because save and delete would drift apart, and the dialogs must match the existing failure paths. A failed save should raise the DialogAlarmConnect alert. A failed delete-all should raise DialogNotDeleted. On failure the tooth layers must not be updated locally, so the view stays in step with the server.

The test setup has to seed the backend with patient 7 through the PatientApi part, so the existing tests still succeed for their default patient. I'm splitting open() into open() and open(int id), so a test can open patient 8, which the server does not know. Any other test or helper that relied on the backend accepting every patient id may need checking.

The new test opens patient 8. It taps tooth 18, picks main2 and confirms, then waits until the latest dialog changes and asserts the connection alert text. Next it presses btnDeleteAll, confirms, and waits for the not-deleted message. Last it asserts that layer 0 of img18 is still tooth_18_implant. That shows neither the failed save nor the failed delete changed what is drawn.